The dialog binding classes depend on helpers that the project should not be relying on. Include registration goes through a cryptically named `a(...)` call, drawables come from a `resources.DrawableLoader`, and some text goes through `adapters.TextViewBindings`. These bindings should use the standard AndroidX data binding and AppCompat APIs instead, so they build against the real libraries and behave the way the stock generated bindings do.

In the tooltips dialog binding, the static block registers include_title for root slot 0 through `sIncludes.a(0, new int[]{3}, new String[]{"include_title"}, ...)`. The full-invalidation branch, gated on dirty flag 0x10, loads the close icon with `DrawableLoader.load(...)`. The real `IncludedLayouts.setIncludes` takes its arguments in a different order: layout names first, then indices, then layout ids. So I can't just rename `a` to `setIncludes`. The names and index arrays have to swap places, since a String[] cannot be passed where setIncludes expects an int[]. For the icon, `AppCompatResources.getDrawable` is the usual loader and handles vector drawables on older platforms. Once that is in place, the `resources.DrawableLoader` import is no longer needed.

The sibling bindings need the same treatment: the common bottom, region/language, calendar and passengers dialogs. Some of them call `DrawableLoader.getDrawable` or `compat.DrawableLoader`, and some use `adapters.TextViewBindings.setText`, which maps to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Before relying on the swap, I should check that both `setText` methods have the same signature. A test should inflate the tooltips dialog and confirm that the included title binds in slot 3, that the right close icon is non-null, that the left title button is GONE, and that the confirm button's click listener is set.